In the payment method list, a payment option whose code is not alipay, weixin or unionpay can show the wrong icon, which is usually another method's logo left over from a reused row. Such options should show no icon at all, so users are not misled about which payment method they are choosing.

In getView, PayWayAdapter reuses convertView through a holder. It sets the title and description for every row, but it only sets holder.icon's background when pay_code is "alipay", "weixin" or "unionpay". For any other code it leaves the background alone. A row that was recycled from, say, the Alipay entry keeps the Alipay logo next to an unrelated method. The comment even states this "leaves unchanged" behaviour. The problem comes from the recycling, not from the lookup itself.

The smallest fix is a final else that clears the background with setBackgroundResource(0). I also rewrite the comment to match. A placeholder drawable is another choice, but none is known to exist, and an empty icon is the honest result for an unknown code. Calling getPay_code().equals still throws if the code is null. I leave that as it is and only note it. A test should bind a known code to a view, then rebind that same view with an unknown code, and check that the background is null afterwards.